BalconySpawner still overrides the old lifecycle and command hooks of BaseScene: doStart, doDetach, doInit and handleCommand. The base scene API has been renamed, so these overrides no longer line up with it. The scene should keep spawning birds, clearing its finish callback on detach, and handling the "r" command under the current hook names.

Right now BalconySpawner hooks into BaseScene through doStart, which schedules a spawn, and doDetach, which returns early before init and otherwise clears spawnScript.onFinishCallback. It also uses doInit, which builds a BirdSpawner(1000L) and sets its ticker, and handleCommand, which spawns on "r". The base class and the scripts around it are moving to new member names, so these overrides have to follow. The new names are onStartShallow, onDetachHook, onInitialize and matchesPath. Otherwise the Kotlin `override` stops compiling.

I'm renaming only, not changing behaviour. The isInitialized guard in the detach hook stays, so detaching before init still does nothing. A test should cover three things: the scene schedules a spawn when it starts, a detach before init doesn't throw, and the "r" command still spawns and returns true. Other BaseScene subclasses probably need the same renames, and I should look at them too.